Tapping a movie row on the watch list does nothing useful. In edit mode a tap should tick or untick that movie for deletion and redraw the row. Outside edit mode it should open the movie. Without this, bulk deletion from the watch list can't be driven by tapping rows.

In ActionClickListener, case 10 assumes its target is a WatchlistToggle. It reads the toggle's model and adds or removes the favourite based on the model's current flag. The watch list rows probably route their clicks through the same case 10 with a WatchListHolder as the target, so they would hit that cast. That is why the row tap never does what the list needs. The existing test dodges this by calling toggleWatchlist directly instead of tapping a row.

I'll add a type check at the top of case 10. When the target is a WatchListHolder, it hands off to a new onTap on the holder and returns, and the WatchlistToggle path stays as it is. The holder owns the state it needs: infoModel.selectionMode and productIds, the listener, and updateWatchlistState. That makes it the natural place for the tick-or-open logic. Putting that logic inside the listener would mean reaching into the holder's fields.

In selection mode, onTap removes the movie id if it is already present and adds it otherwise. It then calls onSelectionChanged and redraws the row. Outside selection mode it calls onItemToggled with MOVIE_WATCHLIST.

The test should enter edit mode and wait for a real row to lay out. It then taps that row's itemView and deletes, and checks that only M100 remains.